Several local variables in the beacon service have names that say nothing about what they hold, or that say the wrong thing. The monitor scan delay is called `minutestoInject` even though it holds milliseconds. A loop variable in the version-comparison routine is called `p1`. The two ends of the temperature time window are called `folldate` and `dateselected`. Reading or reviewing this code means working out each meaning by hand, which invites mistakes. I want these locals renamed to describe their contents, with no change in behaviour.

The code in this service works, but a few local names get in the way of reading it. In the monitor setup, `minutestoInject` is set either to `1000 * 60 * Integer.parseInt(monitorTypeScanTime)` or to `1000 * 60 * 2` when the setting is null. It is then passed to `bleHandler.postDelayed(monitorRunnable, ...)`. So the value is a millisecond interval, and the name suggests both the wrong unit and some injection step that does not exist. I'll call it `scanIntervalMillis`, which states the unit and the purpose and matches how `postDelayed` reads it.

In the segment-by-segment version comparison, the loop walks `vals1` and compares each element with `vals2[i]`. The name `p1` only hints at the first operand. `segment` matches the comment just above the loop, "compare segment by segment as numbers", so I'll use that. The loop body, the length counters and the index stay as they are. I'm not touching the logic, even though the guards on `v1Length`/`v2Length` and the use of `i` deserve a separate look.

The biggest gain is in the temperature-window check. One calendar moves `dateOfTemperature` back by `scanTime+3` minutes and 50 seconds. The other moves it forward by the same amount. Those two dates are the bounds of a window around the reading. Their names are `folldate` and `dateselected`, which do not say which is the start and which is the end. The conditions use them asymmetrically: `beforeDateOfLatestTempDate` must fall between the earlier bound and `dateOfTemperature`, and `afterDateOfLatestTempDate` must fall between `dateOfTemperature` and the later bound. The outer branch compares `currentDate` with the later bound. With `windowStart` and `windowEnd`, each of those comparisons can be checked at a glance. I considered renaming `calendar`/`calendar2` as well, but the Date names already carry the meaning, so I'll keep the change small.

This is purely a rename of locals. No fields, method signatures or public names change, so nothing outside these methods has to be updated. The risk is missing a use of an old name, or swapping the two window bounds by mistake. The compiler catches the first. For the second, I'll check every comparison against the earlier form: `>= windowStart` where `>= folldate` stood, and `<= windowEnd` or `> windowEnd` where `dateselected` stood. That includes the second branch, which only uses the start bound. Integer overflow and parsing in the millisecond calculation behave exactly as before, since the arithmetic is untouched.

There is no new behaviour, so a test only needs to confirm that nothing moved. For the version comparison, a small test should show that a greater first segment returns 1 and a smaller one returns -1. For the window logic, one test should place a before-date just inside and one just outside the start bound, roughly `scanTime+3` minutes and 50 seconds before the reading, and check the true and false outcomes. The same pair should be done at the end bound for the after-date. That pins down that the two bounds are still on the correct sides.

The scan interval default of two minutes with a null setting could also be asserted, but that path goes through `bleHandler`, so it is probably easier to check by reading the code than to test in isolation.